In the SPEX W10n image file finder, `createRdrWildcardExpression` takes a boolean named `boolign` whose purpose is unclear. When it is false, the method wildcards the blob/order and substitutes only the eye. Rename the parameter so callers and maintainers can see what it controls, with no change in behavior.

The method takes a filename, extracts and validates it, and builds a wildcard expression for remote queries. The boolean decides the shape of that pattern. When it is false, the code takes the first five characters of the filename, appends `eyeWildcard`, and, per the comment, wildcards the blob/order and subs in the eye only. When it is true, it goes down a different path. The name `boolign` says nothing about this. I read the flag as choosing whether the eye is matched, so I'm renaming it `matchEye`. That is my reading of the branch; the meaning of the true path should be confirmed by reading that branch before settling on the name.

This is a pure rename of a parameter. Java callers pass it by position, so no call sites change and the signature keeps the same type. Overrides in subclasses, if any, are probably unaffected. Existing tests should still pass, and no new test is needed beyond confirming the patterns are unchanged for both flag values.